When `TrackingLogger.post` is handed a tracking bean, it should reliably start the background work that writes the log. Today it depends on a block class, `LogWriter$post$1`, whose name and role are unclear. The writer also needs to read the context from the logger's shared reference.

Right now `post` calls `Objects.toString` on the bean. It then builds a fresh scope from `EmptyCoroutineContext` on every call and launches with `CoroutineStart.DEFAULT`. The block it passes is `LogWriter$post$1(trackingBean, null)`, a construct whose origin is unclear. I'd rather have `launch`'s block be a plain two-argument lambda. The lambda takes the scope and continuation, builds a launch object around the bean, and runs it with the continuation. The scope-per-call behaviour, the start mode and the `toString` call all stay as they are. I'll update the doc comment to match. I still need to check that the launch object's `run` accepts a continuation and returns what `launch` expects.

The write coroutine currently reads `TrackingLogger.contextRef`. The logger only exposes `sharedRef`, and that is a raw `WeakReference`, so the writer has to cast it with an unchecked-cast suppression. If the reference is already cleared, nothing is written or queued. A test should pin down two things. First, that a posted bean reaches the writer exactly once. Second, that a cleared `sharedRef` produces no write.